The home Today page still overrides an old view-ready hook and imports ImageLoader from a package that is being retired. Other fragments are moving to a single lazy-init hook and a shared util package. Today should match them so it compiles and its setup still runs.

TodayFragment overrides onViewReady, calls super, and then writes the header date into tvTodayDate using DateUtils.format with today_date_format. It imports ImageLoader from the image package. Sibling fragments currently use a mix of hooks: onViewReady, onViewCreated2, onViewCreated5 and initData. Those are being replaced with one onLazyInitView(Bundle) on BaseBindingFragment. The helper imports are also moving into util. If TodayFragment keeps the old override, it probably either fails to compile because of @Override, or its date setup never runs.

I will rename the override to onLazyInitView and keep the super call first. I will also point the ImageLoader import at util.ImageLoader. The body stays as it is. The comment says the header date is written only in this hook, so it stays on the day the view was created. Under lazy init that moment may be when the fragment first becomes visible, not when the view is built. I need to check what the base class does before I rely on it. A test should check that the date text is set once, after the lazy hook fires.